The car rental fixture in TripEmissionMapperTest probably has its pickup and drop-off locations the wrong way round. The Damrak address sits in the slots that likely hold the pickup, while the fixture names Schiphol/AMS as the station. The test should describe a coherent rental so emission mapping is checked against realistic data.

The CarRentalEnterpriseModel built in the test passes, after the pickup and return times, an address-and-coordinate pair for Damrak (52.37, 4.89) and then a null address with coordinate (52.31, 4.76). Later it passes "Schiphol" and "AMS". Those last two are likely station name and code. If so, the positional arguments put Amsterdam city centre in the first location slot and the Schiphol coordinate in the second, which probably does not match the rental's described pickup. Because the arguments are positional, the mix-up is easy to miss. I still need to check the constructor's parameter order to confirm which slot is pickup and which is drop-off.

I'll swap the two pairs so the null address with the Schiphol coordinate comes first and the Damrak address with its coordinate comes second. The reference, confirmation, names and dates stay as they are. Named arguments would make this clearer, but a minimal reorder keeps the fixture in its existing style. The assertions should confirm that each location lands where the mapper reads it, so any expected values derived from these coordinates need a look after the swap.